Announcement notifications fire at the wrong moments and say too little. Turning announcements on, or pressing "Şimdi denetle" in Settings, can post a summary notification such as "duyuru.example'dan 2 yeni duyuru", although the user is already looking at the app. Meanwhile the background check does not reliably tell about new items, and Today can show a stale list for a long time. I want the notification to come only from the background check: one per newly seen announcement, titled with the source host and the announcement's title, opening Today when tapped. Opening Today should also refresh the list once it is over an hour old. With announcements off, the background check should fetch nothing.

Today, saying "Evet, göster" fetches the announcements, fills the Today card, and also posts a single "news" notification that counts the new items, worded like "duyuru.example'dan 2 yeni duyuru". The existing test depends on that, and before the second manual fetch it even calls cancelAll on the NotificationManager so it can check that nothing new was posted. The problem is that the interactive paths post notifications at all. When the user opts in or presses "Şimdi denetle", the result is already visible in the card or in the message "Duyurular güncellendi", so a notification only repeats it. The count-only wording also tells nothing about what arrived.

My plan is to keep posting only in the background "check" work. When that work finds ids the cache does not hold yet, it posts one notification on the "news" channel for each new item, titled "host: title", for example "duyuru.example: Bisiklet turu". Its content intent carries "open" = "today" so a tap lands on Today. The opt-in fetch, the manual check and the Today refresh all update the cache without posting. I could keep a shared fetch function that posts whenever it sees new ids, but that is what ties the notification to user actions. It is cleaner for the caller to decide whether to notify, and only the worker asks for it.

The second part is freshness. Today reads the cached upcoming announcements but does not fetch on open. I'll add an effect keyed on the view model to the Today composition that refreshes when FETCHED_AT is more than an hour old. I'm going with the on-open check rather than a shorter worker period, because it costs nothing when the cache is fresh and the user sees current data at the moment they look. This refresh must stay silent, or it would bring back the same kind of duplicate the change removes.

Edge cases. When announcements are off, the worker must not touch the network or the store, so fetchedAt stays 0. The "new" test must compare against known ids, not the list size. Otherwise an item the user hid, like a2, or one that dropped off the server could cause a false post, or a repost. A failed fetch has to leave the cache untouched, hidden set included, and post nothing. The notification's "open=today" has to reuse the existing Today rather than stack a second one, so Back from it finishes the activity. That probably needs a look in the navigation handling.

For the test, I'll drop the opt-in notification assertion and the cancelAll, and instead assert zero "news" notifications after the manual check. Then I'll change the stub server to add a3, run the "check" work through runNow, and assert "success" and exactly one notification with the per-item title and the "today" extra. Next I'll serve a4, push FETCHED_AT back two hours, open "Bugün" and wait for "Piknik" in the card. After that, the failure case should see three cached items and still only one news notification. That proves neither the Today refresh nor the failure posted anything.

In the opt-out test, I'll run the "check" work after declining and assert that it succeeds and leaves fetchedAt at 0. A small helper for serving the announcements JSON keeps these setups readable. The assertNull import is no longer used, and an import of the DataStore edit function is needed.